Callers of our dialogs check the outcome against bare numbers, testing getReturnStatus() against 1 for a confirmed dialog and against 0 for a cancelled one. Readers have to guess what 1 or 0 means, and comments repeat the magic numbers. We want every such check to use each dialog's own named return-status constants, so the intent is obvious and stays correct if the values ever change.

In the return-to-supplier frame, both the new-return and edit-return handlers open DlgReturnToSupplier, call showMe(false), and then compare getReturnStatus() against the literal 1. On a match, the new handler adds the return to thisProcess and the edit handler fires fireReturnUpdated. The literal works but hides what it means. Across the codebase the dialogs probably already define RET_OK and RET_CANCEL, the usual pair in generated Swing dialogs. I want to compare against DlgReturnToSupplier.RET_OK rather than a shared constant or a status enum, because each dialog owns its own value and naming it per class keeps the check tied to that dialog. I still need to confirm the constant exists and is accessible on DlgReturnToSupplier.

Behaviour must not change. If RET_OK equals 1, the add and update paths fire exactly as before. The comment that says "status 1" should now name RET_OK. The other callers, such as DlgTeamEditor, DeptGroupEditor and DlgOperatorPassword (checked against RET_CANCEL), get the same treatment. A test should confirm that an OK close adds or updates the return and that a cancel leaves the process untouched.